On the plans screen, after I set a filter (for example "only life-node plans") and then pick another project, the list for that project comes back unfiltered. The filter picker still looks as if it applies, but the rows include plans it should hide, such as a hand-added plan. The filter should stay in force when the project changes, as it already does when later pages load. A node chosen for the old project makes no sense for the new one, so that choice alone should not carry over. Users rely on the list matching what the filter shows.

Today setProjectData resets page to 1, stores the new project id, updates the project label and asks for the project detail. It then calls requestPlanList with null for billstate, deptId, nodeId and type. Its own doc comment admits that the stored filter fields are left unchanged. Loading later pages sends those stored fields. So the first page after a project switch ignores the filter that later pages honour, and the screen contradicts itself.

The simple fix is to pass the stored fields on the first-page request as well. The one I should not keep is nodeId. Per the doc comment I'm writing, the node picker is refilled with the new project's nodes, so an id from the old project would probably match nothing, or match the wrong thing. I clear nodeId in setProjectData before the request goes out. Clearing all the filters on every switch would be the other option, but it would leave the filter view showing choices that no longer apply. Keeping them is what users expect. The doc comment needs rewriting to match the new behaviour.

For the test, I want a round trip in PlanManagerTest. Open Plans and wait for "Spring cleaning" (a hand-added plan) to appear. Choose the app_acpu filter and confirm. Then pick "Lake View" and then "Sunny Garden" through ProjectPlanListActivity, feeding each result back with receiveResult. At the end, assert that the label reads "Sunny Garden" and that the rows no longer contain "Spring cleaning". Going through two projects shows the filter survives more than one switch, not just the first.

Replies come back asynchronously, and plan screens from earlier tests probably still listen on the same manager and post their own answers. So a single idle of the main looper may not be enough. I'll add a helper that keeps idling the main looper until it has stayed idle for a short quiet period. I'll call it after the initial load and after each project pick, so the assertions see settled rows.